The media viewer used to pick photos for an order's feedback can be told what to load, but its host screen has no way to attach the image viewer view, to start loading only once images may be read, or to release the presenter when it closes. Those steps are wanted so the screen works end to end.

Today the MediaViewerScreen interface offers setMediaListener, setHostActivity, loadMedia and reloadMedia, among other methods. A host activity that builds an ImageViewerPresenter and a MediaViewerView can hand over the listener and a path, but it cannot pass the view to the presenter. It also cannot ask it to load the device images only after checking read permission, and it cannot tell it the activity is going away. The new MediaViewerActivity needs all three. In onCreate it calls setView, setMediaListener and loadMedia (for an optional starting path), then checkPermissionAndLoad. In onDestroy it calls the presenter's onDestroy.

I am adding setView(ImageViewerView), checkPermissionAndLoad and onDestroy to the interface. I am not putting permission handling in the activity. When permission is missing, the presenter should ask the listener (through onPlay) to obtain it, which keeps the flow in one place. ImageViewerPresenter and any other implementers need these methods, probably with onDestroy disposing subscriptions. A test should pin two things. With permission granted, checkPermissionAndLoad loads the images. Without it, the listener's onPlay is called and nothing is loaded.